Login gives wrong feedback. After a successful verification-code or password login, the user also sees an error message. One request's network failure shows nothing at all. If the user leaves the login screen before a response arrives, the callbacks can crash because the view is gone. Each login result should show exactly one correct outcome, and nothing should happen once the screen is detached.

In the first login callback, the success case in the `switch` on `data.errorCode` calls `getView().onLoginSuccess()` with no `break`. It falls through into `default`, which calls `showError(data.error)`. The password-login callback has the same flaw: in the success branch it saves the user, calls `loginMaidian` and `onLoginSuccess()`, then drops out of the `if` and reaches the shared `showError` below it. One `onError` handler only calls `getView()` and discards the result, so that failure is silent. None of these callbacks check whether the view is still attached, so `getView()` can probably return null after the screen is closed and throw.

I'll add `break` to the switch case and `return` after the success branch. That keeps the existing structure instead of reshaping the branches. Each callback gets an early return when `getView()` is null. I'm not moving saving or analytics ahead of that guard; tracking may be skipped when the view is gone, which I accept. The silent `onError` will forward `msg` to `showError`. Tests should check that a success code triggers only `onLoginSuccess`, that a failure code triggers only `showError`, that a network error surfaces its message, and that a detached view causes no calls and no crash.